The binding classes that extend ViewDataBinding, ContactFormBinding among them, pass constructor arguments to the base class in the order root, count, binding component. That does not match the base constructor's expected order of binding component, root, count. Every generated-style binding should call its superclass with arguments in the order the base class defines, so the bindings compile and get wired correctly.

Today ContactFormBinding's constructor calls super(_root, 0, _bindingComponent). The ViewDataBinding constructor these bindings target takes the binding component first, then the root view, then the local field count. Because _root and _bindingComponent are typed View and Object, the current order either fails to resolve or puts values in the wrong slots. I'm reordering the call to super(_bindingComponent, _root, 0) and keeping the 0 exactly as it is. I'm not adding an overloaded or adapter constructor to the base class. Fixing each call site keeps every binding in line with the one canonical signature.

The same mistake appears in many sibling bindings. Each needs the same reorder with its own count preserved: 1 for Settings, LoyaltyProgramBinding2, UploadImageBinding and SearchActivityBinding, 2 for Splash and RefreshList, and 0 elsewhere. Any other binding not yet visited probably needs the same check. A compile of the whole module, plus inflating a few layouts and checking that getRoot() returns the expected view, would pin the behaviour down.